The filter code in the song adapter uses unclear local names. The result object is called oReturn, and each Audio in the loop is called mWords. Readers have to stop and decode these names. They should say what they hold, with filtering behaviour left exactly as it is.

In SongRecycleAdapter, performFiltering builds a FilterResults called oReturn. When the constraint is not empty, it lowercases and trims the constraint. It then walks songFullList with a loop variable mWords and keeps each Audio whose lowercased name starts with the pattern. The name mWords is misleading because the items are songs, not words. The "o" prefix on oReturn tells the reader nothing. I'll rename them to results and audio. The sibling adapters for album songs, popular songs, albums and playlists carry the same mWords loop, so they should get matching item names such as audio, album and playlistItem. The playlist adapter's SongFilter should become PlaylistFilter.

This is a rename only. The empty-constraint branch, the trim, the startsWith comparison and the values and count assignments stay as they are. Existing filter tests should pass unchanged. Any test still worth pinning is that a leading-space query like "  Ab" matches "Abba".